In IncomingCallActivity, the local holding the caller's display name is called `busy`, which reads like a call-state flag and misleads anyone working on the incoming-call screen. It should carry a name that says it is the caller shown on screen. Behaviour must stay exactly as it is.

In the incoming-call screen I pick the name to display from two intent extras: `by` wins when it is non-null and non-empty, otherwise `from` is used. That value lands in a local called `busy`, which is later fed to the big bold `name` TextView, falling back to an empty string when null. The name suggests a busy state, not a person, so the next reader could easily mistake what it holds. Renaming it to `caller` fixes that. It is a pure rename with no change to the `by`-over-`from` rule or the null fallback.

The local is only used in the selection line and in `name.setText`, so those two spots are all that change here. I am doing the same kind of cleanup in a few other places at once, such as `s` to `session` and `rr` to `hit`, so no behaviour moves anywhere. No new test is needed. Existing coverage, if any, should still show `by` when set and `from` otherwise.